When the server returns no song tags, the dynamic picture page should open with an empty song pager. Today it crashes, because binding the adapter to the ViewPager2 fails when the adapter has no items. Separately, a start page chosen through currentItem() before binding may not take effect. The pager should bind cleanly when empty, and the chosen start page should apply reliably.

In LazyRecyclerAdapter.bindViewPager, a lazy bind sets offscreenPageLimit to itemCount. ViewPager2 rejects a limit of 0, so an empty adapter throws. I could skip the bind for empty data at the call site, but then the page-change callback would not be registered. Guarding inside the adapter so it only applies the limit when itemCount is above 0 keeps the pager's default for empty data. Null and false isLazy keep behaving as they do now. The other problem is ordering: setCurrentItem with the stored currentItem runs before the adapter is attached. On a pager with no adapter yet, that switch probably goes nowhere. I'll move it after the adapter assignment. An adapter already set on the pager is still kept.

LazyPageRecyclerAdapter has the same early setCurrentItem in its bindViewPager, so it needs the same reordering. It has no offscreenPageLimit line, so no guard is needed there. A test should cache an empty "p2Dynamic_temp_type" list, open the dynamic picture page, and assert that it is PictureDynamicFrag and that the "audio" pager's adapter reports 0 items.